The marker-handling code on the map screen is hard to follow. The marker add/move state lives in a field called offsetY, and the layer-menu flag lives in offsetX, though neither is an offset. Colors, layout sizes, motion actions and animation types are written as bare numbers such as -1, -2, 255 and 0. Please make this readable without changing behavior.

Right now the activity keeps the marker state in offsetY: 0 is idle, 1 is add mode, 2 is move mode. The layer-menu toggle sits in offsetX. Every listener writes these fields and leans on comments to explain them. The click listener in this file does the same. It skips taps while offsetY is 2, and otherwise remembers the view, hides markBlock, resets offsetY to 0 and paints addAnchorButton with setBackgroundColor(-1). I'm renaming the fields to markerMode and selectMenuState and replacing the literals with Color.WHITE, MotionEvent.ACTION_MASK and ACTION_DOWN, LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_SELF. The values stay the same, so behavior does not change.

I'm keeping the ints 0/1/2 instead of moving to an enum. That keeps the change small across the touch, cancel, move and map-tap listeners, which all must switch names together. The field declarations in the activity change too. The move callback's interface name changes, and its declaration needs a look. Tests should confirm that taps are still ignored in move mode and that the button still resets to white.